The bottom-margin helper in ClientUtils uses the magic number 1 as the dimension unit and a generic variable name, so readers have to rely on a comment to know it means dp. The code should say what it means directly, with no change in behaviour.

Right now applyBottomMargin converts 30 into pixels with TypedValue.applyDimension, passing the bare literal 1 as the unit. It stores the result in a local named applyDimension and sets it as the bottom margin on the LinearLayout.LayoutParams. The comment before it explains that 1 means COMPLEX_UNIT_DIP, gives 60 pixels at density 2.0 as an example, and notes that the cast truncates any fraction. I want to pass TypedValue.COMPLEX_UNIT_DIP by name and rename the local to bottomMargin, so the call and the setMargins line read plainly. The constant has the same value, so the pixel result, the int truncation and the layout all stay the same.

The height check against 640 repeats the exact same 30dp computation in both branches, which makes the branch pointless. Collapsing it or choosing a different value for tall screens would change behaviour, so I leave that alone and keep this a pure cleanup. A test can pin the margin at 60 pixels for density 2.0 on both sides of the 640 threshold.